A managed cache entry whose time-to-live has already run out by the time management starts is never expired, so its timeout callback never fires and stale entries stay in the cache. Writing a managed object with Java serialization also fails. Expiry should fire even when it is overdue, and managed objects should serialize.

In ManagedObject, run loops only while hasTimeout() && isBeingManaged(). hasTimeout() is probably false once the expiry time is already in the past. So if updateTTL(0) is called while management is off, and management is turned on later, the manager leaves at once and timedOut() is never called. I will loop while getTimeout() != NO_TIMEOUT instead, so an overdue timeout still reaches timedOut(). The loop then needs an exit: after timedOut() I reset timeout to NO_TIMEOUT, but only if timedOut() did not set a new value itself. The field becomes volatile so the manager sees what updateTTL writes. A timeout can also be set while the manager is leaving its loop. To cover that, after releasing MANAGER_LOCK, run starts a new manager if a timeout is set and the object is still managed.

The serialization failure comes from MANAGER_LOCK being a plain new Object(), which is not Serializable. Making the field transient would leave a final lock null after deserialization. An empty Object[0] is serializable and works just as well as a monitor.

The test turns management off, sets a TTL of 0, sleeps past it, turns management back on, and expects the callback within a bounded wait. It then writes a ManagedObject<String> to an ObjectOutputStream.